The permission parser has three problems. First, the XML resource parser it opens is never released, so each parse leaks a native resource. Second, a camera minimum-SDK value written with a decimal part, such as "23.0", passes the format check but then fails when it is converted to an integer. Third, after a language change the stored locale is never updated, so every later configuration change is compared with the language captured at init. Switching back and forth then triggers refreshes that should not happen, or misses ones that should. All three should behave correctly.

Right now the parse method gets an XmlPullParser from context.getResources().getXml(xmlResId) and walks it until END_DOCUMENT without ever closing it. The object getXml returns is really an XmlResourceParser, which holds a native asset block and has close(). I'll type the local as XmlResourceParser. Then I'll wrap the whole while loop in try/finally so close() runs whether the loop finishes or throws. The loop body stays as it is. The code after the loop, which records scope permissions, only uses fields collected during the loop, so closing before it should be fine. That still needs a quick check that nothing after the loop touches the parser.

For the camera min-SDK, the guard regex is "\\d+(\\.\\d+)?", so it explicitly accepts a fractional part. Integer.parseInt then throws NumberFormatException on exactly those inputs. Narrowing the regex would silently leave minSdk at 1 for "23.0", which is worse than honouring it. Parsing with Double.parseDouble and casting to int keeps the regex's intent: "23.0" becomes 23, and "22.9" truncates to 22. Strings that don't match still leave minSdk at 1. A test should feed "23", "23.0" and garbage and check the filtering against Build.VERSION.SDK_INT.

In onConfigurationChanged, the comparison uses the language codes of newLocale and the captured locale, ignoring case, but it never assigns locale. So en→zh refreshes, and a later zh→en is compared against en and is ignored. Assigning locale = newLocale inside the branch that detects a change fixes this, and the comment describing the old behaviour has to change with it. A test should cover en→zh→en and expect two refreshes, and en_US→en_GB expecting none.